The report screen no longer matches the shared UI component APIs it calls. The top bar is still invoked through `CloseAppBar.showCloseAppBar`, and it passes parameter names that the current components do not accept, so the screen probably fails to compile. The report screen should use the components' present call forms and parameter names, and it should look and behave as it does now.

Today `ReportScreen` builds its top bar with `CloseAppBar.showCloseAppBar(title, onClose)`. It calls `titledSection(text = ...)`, but that function's parameter is `title`. `titledSection` now also takes a `SectionStyle` where it used to take a `TitleStyle`, and it renders a `SmallButton` where it used to render `SmallButtonWithOptions`. `ReportOptionsList` passes `semantics` and `label` to each of the three `BigButtonWithOptions` calls. I will call `CloseAppBar(...)` directly as a composable. I will pass `title =` to `titledSection`, and pass `semantic =` and `text =` to the buttons. The values stay the same: the same string resources, `ButtonSemantic.Default`, `ButtonVariant.Tertiary`, and the remembered lambdas keyed on each callback. I am not switching to another button component here. The only goal is to make the existing call sites match their signatures. `titledSection` keeps its default style, so the header looks the same.

I still need to check that `CloseAppBar` exists as a top-level composable that takes `title` and `onClose`. I also need to check that `BigButtonWithOptions` really names its parameters `semantic` and `text`. Any other screens that use the old names will need the same edit. Odd as it looks, the close action calls `onHelp`, and I am leaving that wiring as it is. A test should confirm that the header string and the three option labels render, and that tapping each option calls its own callback.